Two spots in the transformation activity code generator use local names that read like leftovers and say nothing about what they hold. One is `ssupport1`, a server-support helper built for moving implicit work tables to the server where the next step runs. The other is `i2`, the index of a reverse loop over the dependent tree. Both make the generation logic harder to follow and review. I want clear, ordinary names for them, with the generated output and the behavior left exactly as they are.

In the transfer block, a `ServerSupport` is built from `scNextExecute` and `scCurrent` and stored as `ssupport1`. It produces the access code, the submit start, the return-code setup and the submit end that wrap `genUpload` for each `WorkTable`. The trailing "1" suggests there are other numbered helpers, and reading the method does not make clear whether that is true. The object exists only to serve the next step's execution server, so I'll call it `nextSupport`. That states its role relative to `scNextExecute`. Before I settle on the name, I need to check that nothing else in the enclosing scope is already called `nextSupport`, and that the unchanged lines inside the loop, including the libname handling for table packages, don't refer to `ssupport1`. Every use has to be renamed or the file won't compile.

The loop that finds the initial tree nodes walks `dependentTree` from `size() - 1` down to 0. It removes any `DTreeNode` whose `getNextSteps()` is empty and adds it to `deployed_tree`. Going backwards is what makes `remove(i)` safe during the walk, so I keep the bounds, the `>= 0` test and the decrement exactly as they are and only change `i2` to `i`. The catch is shadowing. If an outer `i` were still in scope here, Java would refuse to compile. So I have to confirm that any earlier loop variable named `i` has already gone out of scope at this point.

The result is a pure rename with no change in behavior. A test should show that the generated code is identical before and after. That means the same upload and submit blocks for work tables, nothing emitted for non-work tables or when the servers match, and the same order in `deployed_tree` for leaf nodes.